The user center has no way to open a brokerage account. Its list has four rows, and none of them leads to the account-opening flow. We want a new row for opening an account. It should show the page listing our branches, loaded from the configured trader-list address. The title bar above that page should carry two tabs: one labelled with the branch title, and one for Hong Kong/US accounts that takes the user to the US-stock account-opening screen. Without this entry, users who want to open an account have no in-app path to do so.

Today the user-center list has four rows. The weituo entry sits at position 2, and the existing test pins the count at 4. The branch-list browser container only sets `LOAD_NO_CACHE` on its settings, and that part loads no page itself. `TitleBar` always takes the title's `getMiddleView()` as its middle view, so a title that asks for a custom view gets no custom view. Two things are missing before tabs can appear above the branch page: the page never loads on its own, and the title bar cannot host a tab strip.

For the browser, I load `trader_list_url` only when `broswer.getUrl()` is null. That way the branch list appears the first time the frame is shown. When the user comes back later, the page they navigated to stays in place instead of being reset. Loading the URL unconditionally would be simpler, but it would throw away the user's place on every re-show. For the title bar, I make `TitleBar` choose `getCustomView()` when `isUseCustomView()` is true and otherwise fall back to `getMiddleView()`. I don't push the tabs through the middle-view slot, because that would blur the two roles. The null-title case still clears the middle view. The `titleView` visibility still follows whether a middle view exists, so a custom tab view hides the plain title text.

Other work is needed too. The list resources need the new row, placed so that weituo stays at index 2 and the count becomes 5. The opening row has to route to frame 2603. The custom view needs `yingyebu_tab`, carrying the `weituo_title_yingyebu` text, and `gangmei_tab`, whose click starts the US-stock opening activity. I also still need to check how the rest of the frame plumbing reacts to a custom title view.

The tests cover both rows. The existing test's count assertion moves to 5 and keeps checking the weituo row and its URL. A new test clicks row 3, expects frame 2603, and checks that the `R.id.browser` web view's last loaded URL is `trader_list_url`. It also opens a connection to that URL and expects a 200 response with an HTML content type. Since that is real network traffic, I add the `StandIns` rule; exactly how it handles the request still needs a look. Finally, the test checks that the gangmei tab is shown, that the yingyebu tab's text is right, and that clicking gangmei starts `MeiguKaihuActivity`.